The carousel ad view has fallen out of step with the shared modules it depends on. The logging priorities, the media-type setting on the mediation controller and the cache fetcher's result callback have all been reworked, and the carousel still uses the old forms, so it no longer builds. Its image fetch also seems to be handed the controller's error count where a request timeout is expected. I want the carousel to build against the current APIs and to give its fetch the controller's real timeout. Its callback should report a successful item click instead of an item download, and code outside the view should be able to reach that callback.

Today CarouselAdView starts image downloading by building a map of image URLs and passing it to FileCacheFetcher. The playable flag is true when the controller's playbackMediaType is IMAGE or ALL. The fetch is started with adViewController.errorCount as its last argument. When results arrive, they are dropped if the ad is DESTROYED. Otherwise each item either lands in its own slot or bumps itemFailed. Once itemFailed reaches items.size, Utility.logError is called with CdnLogger.LogLevels.LOW and the all-images-failed path runs. The branch for empty URLs already calls "...".logMessage(false), but the file has no import for that extension.

Several of these references no longer line up with the code around them. Logging priorities now sit under LogLevels.LogPriority in the cdnlogging package. The logMessage extension on String is now a top-level function beside AdLogger. It writes an error or a debug line depending on its flag, so the call here needs an import from the util package. The renderer now holds cached files as Map<String, FileCacheFetcher.CacheEntry>?, so the ResultCallback override should accept a read-only Map and not a MutableMap. I'll check that FileCacheFetcher.ResultCallback really declares that type. The controller property I read for the playable check also has to follow the rename to mediaType. The IMAGE-or-ALL condition itself stays exactly as it is.

The errorCount argument worries me more than the renames. The fetcher's last parameter is probably a timeout, and passing a failure counter there would make the fetch window depend on how many errors happened before. I'll pass adViewController.requestTimeout. I still need to confirm which unit the fetcher expects and which unit the controller stores, because the ad view now works with a default timeout in seconds. I'm not adding a separate timeout setting for the carousel, because the controller's value is what every other ad request already uses.

On the callback side, the CarouselCallback method onItemDownloaded becomes onItemClickSuccess, and callback changes from private to a public val. That lets whoever drives item clicks, probably the adapter or the renderer, report back through it. I'm also adding a small fun interface whose invoke operator takes a CarouselItem, so click handling can be passed as a lambda without implementing all of CarouselCallback. Every implementer of CarouselCallback has to be renamed too, and I'll search the project for onItemDownloaded to find them. The adapter's items list becomes public as well. That pairs with this change, because a click handler needs to map a position back to its item.

Some behaviour has to stay the same. The DESTROYED guard must still drop late results without touching views or callbacks. Each failure path must still count exactly one failure per item. The all-failed log must still fire only when itemFailed equals items.size. The empty-URL branch still counts one failure without starting any fetch, and its debug line goes through the newly imported extension, not an error line.

A test should check that the fetcher receives requestTimeout, and that the playable flag is true for IMAGE and ALL and false for other media types. It should check that onAllImagesFailed and the LOW-priority log happen once, when every item fails, whether through download errors, missing entries or empty URLs. It should also check that a result arriving after destroy produces no callback at all. For the renamed callback, a test that fires an item click and expects onItemClickSuccess with the matching CarouselItem would tie the click path to it.